The protobuf-lite message classes, VerticalData in VerticalDataProto among them, are cluttered with explicit casts. The static newBuilder(prototype) factory casts the result of createBuilder to Builder, and every Builder accessor or mutator casts this.instance to the message type before delegating to it. The casts add noise and may draw redundant-cast warnings. They should go, leaving generated message code that reads cleanly and behaves exactly as before.

Right now VerticalData.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype), and each Builder method casts: getVerticalTypeList, getVerticalTypeCount, getVerticalType, setVerticalType, addVerticalType, addAllVerticalType and clearVerticalType all go through ((VerticalData) this.instance). Builder extends GeneratedMessageLite.Builder<VerticalData, Builder>. So if the base class types instance by its message type parameter and gives createBuilder a generic Builder return type, both casts are redundant. I still need to check that against the runtime library in use. The mutators are private members of VerticalData, and Builder is nested inside it, so the calls stay legal without the cast.

I'm removing the casts outright rather than adding @SuppressWarnings or helper accessors. That keeps the Builder body close to ordinary generated lite code, and the same cleanup is going into the other message classes: ExploreRequest's builder setters, and the newBuilder factories in Grectangle, EmailReference, GasPriceData and more. Every copyOnWrite() call stays exactly where it is before each mutation, so copy-on-write semantics don't change.

The one real risk is the generic signature. If createBuilder or instance turns out to be raw or loosely typed anywhere, the build breaks rather than hiding the problem. A clean compile is therefore the main check. On top of that, a small test should build a VerticalData, derive a builder through newBuilder(prototype), add, set and clear vertical types, and confirm that the prototype is untouched and the counts and list contents match.